The card bag has no test for opening a coupon that was used up before its use page loads. The server rejects the request with a message, and the user should see that message, "该优惠券不存在或已失效", as a toast. Without a test, a regression here could leave the user with a blank or broken screen and no way to know.

The existing card bag tests grant a coupon through the fake card endpoints and open the use page. They check that the QR code decodes to the coupon number. The failure path has no coverage: a coupon that has become used while the bag was open. I want a test that grants a coupon, marks it `used` on the fake backend, and then navigates with `userCardId` and `couponBaseId` to "/my/card_use_coupon" from a plain AppCompatActivity. It then opens CouponUseActivity and waits until the latest toast reads "该优惠券不存在或已失效".

Setting `used` on the granted coupon models the coupon being written off elsewhere, without adding anything to the fake server. I assert on the exact text because the point is that the server's own message reaches the user, not a generic error. The request is asynchronous, so I poll with `TestBackend.await` and `ShadowToast.getTextOfLatestToast()` rather than checking once. Whether the fake endpoint actually answers a used coupon with that message still needs a look. A companion invitation test in the same spirit checks a refusal toast.